When the shop.server system property is set, OkHttp API requests and the app downloads in DownUtlis each redirect by their own separate logic. The two can drift apart. Both should apply one identical rule, so downloads and API calls always reach the same server.

Right now DownUtlis builds its HttpGet from an inline regex. The regex replaces the leading scheme and authority of the URL with shop.server. Its comment claims this matches OkHttpClientManager, but that interceptor does something else. It parses the property with HttpUrl and copies the scheme, host and port onto the request URL. Because of that, the claim is only roughly true, and any later fix to one path could miss the other.

I'll move the rule into one public static method on OkHttpClientManager. The interceptor will rebuild its request URL through that method, and DownUtlis will call it too. I'm keeping the string-replace form over the HttpUrl form because the Apache client in DownUtlis works on plain strings, and one string function suits both callers. This drops the HttpUrl import.

The edge cases come from the regex. An unset or empty property leaves the URL untouched. Otherwise the server value is spliced in verbatim, so a trailing slash or path on it would end up in the result. That matters for the interceptor too, since it used to take only the scheme, host and port.

A test should cover two things. With the property unset or empty, the URL must be unchanged. With it set, the scheme, host and port must be swapped while the path and query survive.